The ad-bearing screens, the video player among them, extend an ad base class with unclear names (banner_layout, onWindowReady). The bare @BindView fields also name no view, so the binding gives no sign of which layout view each field fills. The screens need ad hooks with clear names and bindings that name their views, so they are readable and the banner still shows.

SimplePlayer now extends the BaseActivity in the ad package. In initPlayer it calls banner_layout(bannerView) after it starts the video. Its three fields, bannerView, topBar and videoPlayer, carry @BindView with no id. The class comment says SimplePlayer_ViewBinding fills them, so the annotations alone do not show which view goes to which field. I am moving the screen onto the new AdActivity, which extends the plain base.BaseActivity and offers showBannerAd, showVideoAd and onAdClosed. The banner call becomes showBannerAd(bannerView).

I am not keeping a second copy of the old method names. The editor screens make the same rename at the same time, so the old names can go completely. Each binding gets its id: R.id.bannerView, R.id.topbar and R.id.video_player. I still need to check that SimplePlayer_ViewBinding looks up those same ids. The banner is a stub for now. A test should check that the player still starts and that the three fields bind to non-null views.